The main screen's options menu should offer the scan entry only to signed-in users, while VIP and About stay available to everyone. Nothing in the test suite guards this today, so a change to the menu or to the login state handling could quietly expose scan to signed-out users, or leave it showing after someone signs out. I want a test that confirms scan is absent when signed out, appears once a session exists, and hides again after sign-out without the menu being rebuilt.

The gating lives in AGMenuMainActivity's options menu callbacks, which probably check the login state through AGV2UserUtils. I still need to check exactly how the activity handles it. From the expected behaviour, onCreateOptionsMenu seems to leave the scan item out entirely when no user is signed in, so findItem returns null rather than an item that is merely hidden. onPrepareOptionsMenu then seems to hide an item that already exists once the user signs out. These are two different paths, and the test has to cover both, because a menu built while signed in is not recreated on logout. Only prepare runs again.

I'll add the test to AnGuoStartTest, since it already drives activities with Robolectric. I won't go through the activity's toolbar. Instead I'll build a fresh appcompat MenuBuilder and pass it to onCreateOptionsMenu directly. That keeps the test independent of how the action bar decides when to invalidate, and I can inspect items by id. Signed out, I'll assert that ag_menu_main_vip and ag_menu_main_about exist and that ag_menu_main_scan is null. Then I'll save a login with AGV2UserUtils.saveLoginParams, using an AGV2UserInfo that carries a token. On a second fresh menu, scan must be present and visible. Last, I'll call AGV2UserUtils.logout, run onPrepareOptionsMenu on that same signed-in menu, and assert scan is no longer visible.

One thing to watch is that saved login state is stored persistently, probably in MMKV. Other tests in the class may need a clean state, so the test ends with a logout. The test also assumes that a non-empty token alone counts as signed in. If the utils require more fields, the fixture will need them. No production code should need to change for this.